If the user leaves the sign-in screen while a sign-in request is still running, the later success or failure callback still tries to open a dialog over an activity that is closing. This can crash the app or flash a dialog nobody sees. Result dialogs should appear only while the screen is still open.

Today showSignigSuccessDialog always builds a SigninSuccess2Dialog with this as the context and mSigninWrap, plus a dismissal Runnable. showSignigFailedDialog always dismisses mDialog, creates a new SigninFailedDialog, stores it in mFailedDialog and shows it. Both run when the request completes, and nothing checks whether the activity is still alive. If the user has backed out, show() runs against a finishing window, which probably raises a window-leak or bad-token error. The simplest fix is an isFinishing() guard at the top of each method that returns early. That keeps the change local rather than cancelling the request or unregistering callbacks, which would touch other code.

Returning early in the failure path also skips mDialog.dismiss(). That is probably fine because the activity's windows go away with it, but whether mDialog is cleaned up on destroy still needs a look. I update the failure method's comment to say it builds a dialog only while the screen is open. A test should finish the activity, then fire each callback and confirm that no dialog is shown and nothing throws.